The provider list adapter no longer compiles against the current view models. It still refers to a provider view model type and a search-results type that have since been renamed or merged in the quanotix and mivimex packages. The adapter, along with the other provider-screen adapters, needs to point at the current types so the search results screen builds again. Its filtering behaviour must not change.

ProviderListAdapter keeps a ProviderViewModel from app.quanotix and passes it through its constructor. In applyFilters it reads sortOption.get() as QuanoTixViewModel.SearchResults, and that QuanoTixViewModel is the one imported from app.mivimex. Those type names are stale. The provider view model is now app.quanotix.QuanoTixViewModel, and the result held in sortOption is QuanoTixViewModel.ProviderListItemForDistanceResult. Both packages now have a class with the simple name QuanoTixViewModel. I keep the existing import for the mivimex one, since the nested result type is resolved through it, and I write the quanotix one fully qualified on the field, the constructor parameter and the local in applyFilters. Importing both would clash. Renaming the field would spread the change wider than it needs to go.

The filtering logic stays as it is. A null result or null data still gives an empty list, and matching items keep their search order. MedianCostAdapter gets the same constructor and field swap, and the code that creates both adapters probably needs a look too. I assume the renamed result type still exposes a data field holding QuanoTixItem values, and I need to confirm that. A test should check that applyFilters returns an empty list for a null result and for null data, and that it keeps the order of matching items.